The save-as view fragment still imports shared classes from their old package locations. Its imports still name old package locations: the preferences class under the old prefs package, the fragment base class under porting, and the class-loader, display and file helpers under the old app.util package. Those classes are to live elsewhere, so the imports need to point at the new locations. Until they do, the fragment depends on the old package locations.

SaveAsViewFragment extends BaseFragment and uses AppPreferences, ClassLoaderUtil, DisplayUtil and FileUtil. At the moment it imports them from com.privenex.common.prefs, com.privenex.porting and app.util. The shared classes are being moved to new packages. Other files still import the helpers and base classes from assorted old packages such as app.util, core.common.util and app.base.util, though one already imports app.ui.BaseActivity. Because this file still points at the old paths, it will not resolve once those paths are gone.

The fix is only a change of imports. I'll point each one at its new package and keep the class names as they are, so no code in the fragment body has to change. Adding aliases or wrapper classes in the old packages would keep two copies alive and fight the consolidation, so I won't do that. One thing still needs checking: whether the methods this fragment calls on BaseFragment and the utilities, and the ActionBarListener it implements, still exist with the same signatures after the move. Nothing here changes behaviour, so no new test is needed. The real check is that the module compiles and that save-as still opens and writes files as before.